The batch-task classes are named after the wrong DAOs. The class used by the file DAO is called a "duplicates" task, and the one used by the duplicated DAO is called an "images" task. Anyone reading the data layer gets misled about which task serves which DAO. The names should match the DAO each class belongs to. Behavior should not change.

Today JpFileQuery_Impl runs insertAll, deleteAll and updateAll through CoroutinesRoom.execute in a transaction. Each call wraps a task named DuplicatesBatchTask and passes this, the file list and a task type of 1, 0 or 2. JpDuplicatedDao_Impl does the same through a class called ImagesBatchTask. The real ownership is clear from the constructor signatures. DuplicatesBatchTask holds a JpFileQuery_Impl owner, and ImagesBatchTask holds a JpDuplicatedDao_Impl dao. The names are crossed with what the classes do, and that confusion is the whole problem.

I am renaming rather than moving logic. The classes already sit beside their DAOs and work correctly, so a pure rename fixes the confusion with the least risk. The file task becomes FileBatchTask and the duplicated one becomes DuplicatedBatchTask. Every constructor call keeps the same arguments and task-type integers. That includes JpDuplicatedDao_Impl passing 1 for both deleteAll and updateAll, which deserves a separate look but is not part of this rename. The imports in both DAO implementations have to follow, and I still need to search the project for any other references to the old names. The existing DAO tests should be enough to pin this down. Insert, delete and update through both DAOs should still commit as one transaction with unchanged results.